A house search cannot be trusted with numbers that start with zero: a stored "007" should be found by searching "007" exactly. A comparison such as greater-than against a null value should also be left as written, and match nothing. Today the rewrite of null comparisons into IS forms may reach operators it should not touch.

The query helper turns "= ?" with a null argument into an IS test and "<> ?" into an IS NOT test. The existing nullTurnsComparisonIntoIs cases pin that down. I suspect two weak spots. First, the code that binds string arguments probably handles an all-digit string as a number, which loses leading zeros, so "007" would no longer equal the stored text. Second, the operator rewrite probably keys on the '>' character, so a lone "> ?" could be taken for the tail of "<>" and turned into IS NOT, which would return every non-null row. Both need a look in QueryExecutor before I change anything.

The fix should leave digit strings from stringArgs as text. The null rewrite should act only on the exact "=" and "<>" operators and leave every other operator untouched. In SQL, a comparison with null gives no rows, and that is what "> null" should give. For tests, I insert a house (5, 3, '007', 0, 0) and expect only id 5 back for "= ?" with "007". For "> ?" with a null argument I expect an empty list. The existing assertions have to keep passing.